The coroutine job classes, RemoveCouponCollector among them, declare their continuation, coroutine scope and unit values with short, unclear type names. That makes signatures hard to read and review. They should use the standard Kotlin coroutine continuation, scope and unit types, consistently across all these job classes, with no change in behaviour.

Right now the RemoveCouponCollector constructor takes a `d8.d_2` continuation and passes it to `super(2, continuation)`. `create` takes and returns `d8.d_2` and builds a fresh collector from the same three state delegates and `$couponViewModel`. `invoke` casts its arguments to `x8.x_2` and `d8.d_2`, calls `create`, runs `invokeSuspend` with `Z7.y_2.a`, and returns that value, held in a local typed as `Z7.y_2`. Those names say nothing about what the values are. The same pattern repeats in ClearFlagJob, ProfileSaveAction, LoadFcmTokenJob, SettingsLoader, RefreshInboxJob and the scroll-save jobs, so I'm making the same edit in each.

I'll write the types as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and leave the logic alone. The unit value itself stays `Z7.y_2.a`; only the local's declared type changes. I still need to check that `Z7.y_2.a` is assignable to `kotlin.Unit`. I also need to check that the `create` override matches what `f8.j_2` declares, because the override has to line up with the base signature. The superclass `f8.j_2` and the `m8.e_2` interface stay as they are. Callers that construct these jobs probably pass null or an existing continuation and should need no edits, but that needs a look. Compiling is the main check. A test should confirm that `invoke` still returns the unit value and still runs a fresh copy that holds the same captured delegates.